Every Robolectric test class in the account, home and crm packages repeats the same setup and teardown for starting the stub server, signing in and stopping it. Each package also keeps its own copy of the helpers. This boilerplate should be consolidated into one shared support point so new tests stay short and consistent.

Right now InvitationTest imports everything statically from AccountTestSupport. It has a @Before that calls startServer() and an @After that calls stopServer(). Sibling classes do the same and usually add signIn(phone). The home and crm tests call their own HomeTestSupport and CrmTestSupport copies. Small helpers are also repeated ad hoc: MembershipTest builds the session id itself to post, and SettingsTest reaches into shadowOf for the next started activity. I'll move the helpers into one package-level TestSupport and wrap the lifecycle in a JUnit rule, Server, with an optional phone to sign in.

A rule is better than a shared base class. These tests already use RobolectricTestRunner, and a rule keeps teardown guaranteed even when setup fails partway. InvitationTest needs no sign-in, so it uses the no-arg constructor. After the switch, each test should behave exactly as before, and the server must be stopped after every test.